The helper factories that build an UncheckedIOException with a message and a NoSuchFileException take a parameter named `str`. The name hides what the string means. Name the parameters after what the JDK constructors expect, a message and a file path, so callers and readers can tell.

Right now `newUncheckedIOException(str, e)` passes `str` as the message of UncheckedIOException. `newNoSuchFileException(str)` passes `str` as the file argument of NoSuchFileException. Both work. The only problem is the name: `str` gives the type but not the role. That matters for NoSuchFileException in particular, because its single-string constructor takes a file path and not a free-form message. Someone reading the call could easily pass descriptive text where a path belongs. I'm renaming the parameters to `message` and `file` to match the JDK constructors they wrap. I'm not adding KDoc, because the names alone carry the meaning.

Behaviour stays the same. The types, nullability and return values do not change. Kotlin callers that use named arguments such as `str =` would break, so I still need to search the project for those. Positional callers are unaffected. Nothing new needs testing beyond making sure the project still compiles.